In the rank list, tapping a row treats any isfollow value above 0 as "already followed" and fires an unfollow. A value of 1 should not count as followed, so tapping such a row should follow the streamer instead. The toggle needs to match the real follow state.

Right now RankItemClickHandler.invoke checks bean.isfollow > 0. If that holds, it wraps streamerId in a Ref.ObjectRef and runs the unfollow path. Otherwise it follows. The problem is that isfollow == 1 probably does not mean the user follows the streamer, so those rows take the wrong branch. I am moving the threshold to > 1, so only values of 2 and up unfollow. Values of 1, 0 and negatives now follow. The doc comment states the threshold too, so I'm changing it to match. Otherwise it would mislead the next reader.

I'm keeping the strict greater-than instead of switching to an equality check against one value. That way any higher values still count as followed. Other places that read isfollow, such as the row's button label or follow indicator, probably still use the old > 0 rule and need a look so the UI agrees with the click. A test should pin down each boundary: 0 and 1 follow, 2 unfollows.